The request and text helpers in StringUtils have collected many names that only forward to one another. enqueue, enqueueBoolean, enqueueSuccess, enqueueAction, buildRequest, buildIdRequest, buildPagedRequest and a long run of StringBuilder and concat aliases each wrap a single real helper. Repositories such as DynamicRepository, SocialRepository and FoodRepository mix these names, so a reader cannot tell whether two calls behave the same without tracing the forwarding. I want one name for each behaviour, with every caller using it. Requests and callback handling must stay exactly as they are.

Every network method in DynamicRepository builds an ApiRequest, then passes the service call to a StringUtils helper, and none of those helpers does anything itself. enqueue forwards to enqueueCallback. enqueueBoolean forwards to enqueueResponseCallback, and so do enqueueSuccess and enqueueAction. buildRequest and buildIdRequest both forward to buildRequestSimple, and buildPagedRequest forwards to buildRequestWithMap. The text section is worse: about ten names lead to newBuilderOf, concatTwo or concatObject. The code also splits every enqueue call across two lines, with StringUtils on one and the method on the next, and that makes the duplication harder to spot.

The trouble is the naming, not the behaviour. The doc comments on the aliases suggest meanings that differ, for example "handed on as it comes" against "only learns whether the call succeeded". In fact the second one just reaches enqueueResponseCallback. A reader who sees enqueue beside enqueueResult beside enqueueCallback has to open StringUtils to learn which two are the same. The cleanest fix is to delete the forwarding methods and have callers name the real helper. I prefer that to keeping the aliases marked deprecated, because nothing is gained by having two routes to the same call inside one project.

For DynamicRepository the translation is mechanical, and I follow each alias exactly. enqueue becomes enqueueCallback, enqueueBoolean becomes enqueueResponseCallback, buildRequest becomes buildRequestSimple, and buildPagedRequest becomes buildRequestWithMap. I also put StringUtils and the method name on one line in each split call. The arguments and the keys stay the same: "id", "elementId", "pageNo", "pageSize" and "elementType".

Two cases need care so that I don't change behaviour while renaming. readVideo takes a ResultCallback<Boolean> but currently goes through enqueue, not enqueueBoolean. It therefore becomes enqueueCallback, not enqueueResponseCallback. Switching it to the response variant would look more consistent, but it would change what the callback receives, so it stays as it is. getDynamicDetail uses the two-slot paged builder with id and elementType, and its comment says the request carries no pageNo or pageSize key. That stays true after the rename, and I keep the comment, even though it still calls this "the paged builder". I also keep enqueueResult, because it has its own behaviour, passing onSuccess(null) on failure through ResultCallbackImpl. Only its alias enqueueResultCallback goes.

Deleting the aliases breaks every caller in other files, so each one has to move to the real name. SocialRepository uses enqueue, enqueueBoolean, buildPagedRequest and buildIdRequest, and its readAllMessage call becomes buildRequestSimple. FoodRepository uses enqueue and buildRequest. Probably other repositories and UI code use the text aliases, such as builder, label, concatTriple and concatParam, and those have to be found and pointed at newBuilderOf, concatTwo, concatStrings3 or concatObject. The compiler will flag every leftover caller, and that is the main reason I don't mind removing the aliases outright.

A test should pin down that nothing observable changed. For the request builders, it should check that deleteDynamic sends "id", that readVideo and shareDynamic send "elementId", that the paged methods send "pageNo" and "pageSize" with the values passed in, and that getDynamicDetail sends "id" and "elementType" without any paging keys. For the enqueue paths, it should check that the methods formerly on enqueueBoolean, such as deleteDynamic, dynamicLove, followUser and publishDynamic, still report through the response-callback wrapper. Methods formerly on enqueue, including readVideo, should still receive the result as it comes and go to onFailed on error.